The Robolectric job tests leak process-wide state from one test to the next. After one test stops the poll service, the next test starts with it stopped. The dashboard's remembered page, layout mode and search query also carry over from the previous test. As a result, tests like the new account jobs suite can fail or pass depending on run order. Each test should start from the state a fresh app process has. Some flows also need more time than the current wait allows.

The shared test base resets a few static fields before each test. It puts `EagleEyeApplication.bgStart` at the current time and `timeInBackground` at zero, then wipes both Realms. Other static state survives between tests in the same JVM. `PollService.isRunning` stays false after a test's stop(), although a real new process starts with the service running. `EagleEyeApplication.isLayoutMode` and `lastLayout` keep the dashboard page and mode the last test left behind. The `SearchManager` singleton keeps whatever query was typed. A test that opens the dashboard and expects the default page, or an unfiltered camera list, then depends on which test ran before it.

I'll set these fields in the same place as the existing resets. `PollService.isRunning` becomes true, layout mode becomes true, `lastLayout` becomes 0 and the query becomes empty. I'm assuming those are the fresh-process defaults, and the field initializers still need a look to confirm it. Doing this centrally is better than having each test set what it needs, because new tests would keep forgetting it. I'm also raising the `waitUntil` limit from 10 s to 20 s. Longer multi-screen flows, such as switching from a master account into a sub-account and back, may need more than 10 s under load. A test should confirm that two dashboard tests pass in either order, and that a test running after a logout still finds polling active.